The custom views read their XML attributes by bare numeric position, so adding, renaming or reordering an attribute in a styleable can silently hand a view the wrong value. PointCounter's background colour and text size should come from their named attributes.

PointCounter gets its background tint with a.getColor(1, …) and its text size with a.getDimension(2, …), and the comments only assert that these match the styleable order. The positions in a generated styleable array are not something the source controls; they can shift when the attr declarations change. A mismatch need not crash, and may only show up as a wrong colour or size. The generated R.styleable.PointCounter_pointTextBackground and PointCounter_pointTextSize constants always match the array, so I use those and drop the index comments.

The defaults stay as they are: R.color.black for the tint and R.dimen.point_counter_font_size for the size, still applied through setColorFilter with SRC_IN and setTextSize in pixels. The other views that read attributes by bare index get the same treatment, except LabelAmount's useSymbol read, which still uses index 0. A test should inflate a PointCounter with both attributes set and check the tint and the size. A second one should leave both unset and confirm the defaults are used.